The browser screen and its helper classes still call library code through short, unclear names such as vb.e_2 for the bottom sheet dialog and g2.b_2.a for resolving a color resource. Nobody can tell what these do without digging, and they hide which library API is in use. The wanted outcome is for the browser fragment to refer to the real, readable library types and methods for bottom sheet dialogs and color lookup. Behaviour must stay exactly as it is: the same dialogs, the same tints.

In the browser fragment the download-options code takes its dialog parameter typed as vb.e_2. showYoutubeWarning builds one of these from requireContext(), sets the inflated BottomSheetYoutubeWarningBinding root as content, wires closeBtn to a DismissClickListener and shows it. The button-state code tints showDlOptionsBtn's background with g2.b_2.a(requireContext(), R.color.gray) when disabled, and with R.color.accent_color in the state that also shows the pulse view. From how they are used, vb.e_2 is probably Material's BottomSheetDialog, and g2.b_2.a is probably ContextCompat.getColor.

The same cleanup is going through the sibling classes. ThemeColorSupplier and ThemeColorUpdater become plain Kotlin Lambda/Function0/Function2 types, their calls move to ContextCompat.getColor, DrawableCompat.setTint and Intrinsics.throwUninitializedPropertyAccessException, and ClipboardFocusListener switches to ContextCompat.getSystemService, ViewBindings.findChildViewById and AlertDialog.Builder. I use fully qualified names in the fragment so the change stays in the four use sites and I do not have to touch the import block. Whatever passes a dialog into the download-options function must now build a BottomSheetDialog, and it must be the same class that vb.e_2 stood for, or the code will not compile or will act differently. Any other places in the project that still use vb.e_2 or g2.b_2 need a look as well.

No logic changes: the visibility and tint branches and the lottie scale animation stay as they are. A test should check that the YouTube warning shows as a bottom sheet and that close dismisses it. It should also check that in each state showDlOptionsBtn is tinted with the resolved gray or accent color, including when the background is null and no tint is applied.